The settings screens such as Dclw_Clock_Font and Dclw_Date_Formate hold their animated title view in a local variable called mTweetTextView. That name has nothing to do with what the view is. The local should be named after the view it holds, Activity_Title, so readers are not misled.

In onCreate, the activity looks up the TV view by R.id.Activity_Title and gives it the character delay from A_Shareprefads.Sub_Setting_Animation_Time. It then animates the Clock_Font_Formate string into it. The view is kept in a local named mTweetTextView. That name says "tweet" and uses an "m" prefix, which usually marks a field, yet this is a method local showing a screen title. It is misleading. I will rename the local to Activity_Title so it matches the layout id. Renaming the layout id or the TV class would be more churn than the problem calls for.

This is a rename of a local variable only, so behaviour should not change. I need to make sure nothing else in the method still refers to the old name. Dclw_Date_Formate has the same three-line block, so I am renaming it there too, and other screens probably share the pattern. No new test is needed; the build compiling and the title still animating are enough.